The JSON adapter for the template-center template response still calls accessors that the response models no longer use for the "rt" flag and the "thumb" value. Serializing should go through the models' current accessors while keeping the JSON keys and key order clients already rely on.

The adapter's write method currently reads the flag with object.isRt() and the thumb string with object.getThumb(). The response models are moving to get-style names: getRt for the shared flag, and other responses use names such as getItems and getCommentId. The thumb value now probably sits behind getName. So the writer has to follow the new accessors, or it will not match the model. I am not putting isRt or getThumb back as aliases. That would leave the value class with two accessors for one field, and the sibling adapters are being moved to the new names anyway.

The JSON keys "rt" and "thumb" and the order they are written in stay exactly as they are. Only the source of each value changes, and the read path is left alone. The other response adapters that share rt, last_id, message and error_code need the same switch to getRt. I still need to confirm that getName really returns the thumb URL and not some other name field.

A round-trip test should pin this down. It reads a payload with "rt" and "thumb", writes it back, and checks that both values come out unchanged under the same keys.